The topology launcher hard-codes the "waves.configuration" system property name in two places. If the property name used by the configuration loader ever changes, the launcher would silently set and check the wrong property. The launcher should always refer to the loader's single property name.

In main, WavesTopology sets the system property "waves.configuration" from the first argument when there is more than one argument. Later it throws IllegalArgumentException if that property is still null. Both steps spell the name as a string literal. The Configuration class probably reads the same property. If it exposes the name as CONFIGURATION_PROP, it is better to use that constant in both places, so the launcher and the loader cannot drift apart. I still need to confirm that Configuration.CONFIGURATION_PROP exists, is accessible, and equals "waves.configuration".

I'm leaving the error message text alone. It names waves.configuration so users know what to set, and that stays correct only as long as the constant keeps that value. The argument parsing and the filter-id check stay the same. A useful test runs main with a config path and a filter id and checks that System.getProperty(Configuration.CONFIGURATION_PROP) returns the given path. A second test runs it with only a filter id and no property set, and checks that it still throws.